The injector for PhoneNumberNewActivity is out of step with the activity. Its setters still assign to fields with the old presenter-era names: activationPresenter, emailPresenter, creditCardPresenter, statusPresenter, phoneNumberPresenter, activationPresenterV2, postalPresenter, postalAddressPresenter and pushRegistrar. The activity's fields now carry names that match their view-model types, and the push field is named after the analyzer it holds. The injector should write to the activity's current field names so the project compiles and every dependency lands in the right field. The public setter signatures should stay as they are.

Each static setter in PhoneNumberNewActivityInjector takes a PhoneNumberNewActivity and one dependency, then assigns that dependency directly to a field on the instance. The parameter types are already view models (EmailActivationCodeViewModel, PostalRequestNewCodeViewModel and so on) and a PushToggle. The target fields, however, still use presenter-style names. Some of them are misleading on their own: postalAddressPresenter receives a PostalRequestNewCodeViewModel, and postalPresenter receives a PostalAddressViewModel. The activity's fields are apparently now named after their types, so these assignments point at fields that probably no longer exist.

The smallest correct fix is to keep every setter's name and parameter list unchanged and only repoint the assignment targets. The names become emailActivationCodeViewModel, emailValidateViewModel, enterCreditCardCodeViewModel, phoneNumberStatusViewModel, phoneNumberViewModel, postalActivationCodeViewModel, postalAddressViewModel, postalRequestNewCodeViewModel and pushNotificationAnalyzer. I could also rename the setters to match, but the dependency-injection wiring probably looks these setters up or calls them by name. Renaming them would spread the change into generated or component code, so I leave the signatures alone. The pairing needs care: the two postal setters keep their current types, so each type must land in the field named after that type, not the field whose old name looks similar.

I still need to check that the activity declares exactly these fields with matching types and visibility the injector can reach. I also need to confirm that no other code reads the old field names. A useful test would call each setter on an activity instance and assert that the same object ends up in the correspondingly typed field. That matters most for the two postal view models and the activation versus V2 pair, since those are the easiest to cross.